The grid serialization methods in PipeLevel loop over cells with manual index counters: a cached count in dataToGrid, and a while loop with a hand-incremented index in gridToData. This is noisy and easy to break when editing. Simplify the loops so they read clearly, with the serialized level format unchanged.

dataToGrid caches cells.length in a local count and loops j from 0 up to that count, reading five characters per cell at offsets based on j. Its index is real: it drives the charAt offsets, so I keep the indexed for loop and only compare against cells.length directly. The cached count adds nothing, since the array does not change during the loop. gridToData is different. It declares cells, count and j, walks with a while loop, fetches cells[j], and increments j at the bottom of the body. The index is never used except to fetch the cell. A forgotten j++ there would hang the method.

I am turning gridToData into an enhanced for over grid.getCells(). That drops the extra locals and makes the iteration order, from first cell to last, obvious. The body keeps the same type-letter appends and cell.toKey() calls, so the string is built the same way. A round-trip test is worth adding: run gridToData and then dataToGrid on a grid that holds each cell type, and check that gridData and the restored cells match.